CacheUtil is moving from Kotlin properties (such as majorId and token) to explicit getter and setter methods. Code that still uses the property form will stop compiling. Every call site, including the home series fragment, needs to read and write the cached values the new way. The screens should keep loading labels and courses for the same cached major as before.

HomeSeriesFragment reads CacheUtil.majorId in three places. On startup it passes the id to requestModel.getLabelByMajorId. When labels come back, it builds the leading "全部" CourseLabel with an empty id and the major id. On refresh it clears the adapters and asks for the labels again. With the property access gone from CacheUtil, each of these reads becomes a call to the getter. Each read still happens at the moment the code runs, as a property getter would. So the fragment keeps picking up whatever major is cached at that point, and behaviour should not change.

I could add a local extension property to keep the old syntax, but that would hide the new API behind a second one. Calling the method directly is clearer. The same edit is needed across the codebase wherever CacheUtil is used. That covers token and majorName reads, and writes such as courseTime and questionPaperSubject, which become setter calls. View models that capture the token in a val at construction keep doing so.

To test it, I would check that the project compiles. I would also confirm that after a major switch and refresh, the label request and the "全部" label both carry the current cached major id.